The selected-photos grid in the photo selector gets the wrong height when it is first sized, before its cells have been laid out. It can collapse or show the wrong number of rows. The grid should always be tall enough to show every selected photo in whole rows.

updateSelectedHight works out the grid's height from selectedAdapter.getCount(), rounding up to rows of four, and probably multiplies by selectedAdapter.mHeight, the cell height. That value is 0 until the grid has actually laid out its cells. So if this runs early, for example on first show or right after the first photo is picked, the computed height is 0 or far too small and the grid collapses. The real cause is that the size is unknown, not that the formula is wrong.

Instead of guessing a default cell size, I'll handle the case where mHeight is 0. I'll set gvSelected to MATCH_PARENT width and WRAP_CONTENT height so it can lay itself out. Then I'll post a runnable that calls updateSelectedHight again if mHeight is positive. Checking for a positive value before retrying means a grid that is still unmeasured won't loop. A test should check that an early call leaves the grid wrapping its content, and that after layout its height matches the row count, so five items give two rows.